SetDwellTimeActivity doesn't compile or work as it stands. Its view fields carry @BindView with no view id, so nothing gets bound to them. It imports ActivityCallbacks from a package path that no longer matches. Its value-picker and error dialogs are shown through calls whose purpose is unclear (g2(R(), ...)). Its callback override targets a method the base class and interface no longer declare. The dwell-time screen has to build again, bind its toolbar, picker and recommended-value text, and show its picker and error dialogs normally. The sibling settings screens need the same repair.

The activity declares four ButterKnife fields (toolbar, vpFlushControl, vValuePicker, tvRecommendedSettingsVal), each with a bare @BindView. Without an id the annotation binds nothing, and ButterKnife requires the id, so the class would not compile. They are the same fields SetFlushTimeActivity uses. The flush layout ids are probably shared, so I bind them to R.id.toolbar, R.id.vp_flush_control, R.id.v_value_picker and R.id.tv_recommended_settings_val. I still need to check that these ids exist in the dwell-time layout.

The dialog calls use g2(R(), tag), which is unclear as written. Both AdiValuePickerDialog and AdiErrorPopupDialog are fragment dialogs, so the plain form is show(getSupportFragmentManager(), tag). I keep the existing tags "AdiValuePickerDialog" and "AdiErrorPopupDialog" because other code may look the dialogs up by tag. The picker choice stays as it is: DwellTimePicker when AdiController.isAdiPOrM() is true, otherwise XDwellTimePicker.

The ActivityCallbacks import moves to app.callbacks, matching the other settings activities. The override onActivityCallback no longer corresponds to anything, and the method it should override is pause(), so it becomes pause() calling super.pause(). A cheaper route would be stubbing or deleting the override. I don't take it, because pause() should keep chaining to the base class.

The same four fixes apply to SetFlushTimeActivity, SetDpPointActivity, TechWMSettingsActivity and TechAdiMEditSettingsActivity. TechWMSettingsActivity also renames saveSettings to saveChanges. A test should open the dwell-time screen and check that the bound views are non-null. It should also check that tapping the picker shows a dialog tagged "AdiValuePickerDialog", and that a failed save shows "AdiErrorPopupDialog" titled with parameter_dwellTime.